At startup, Crashlytics crash reports get their user identifier from the login checker's uid. That may not match the user id the app keeps elsewhere, so crashes may not map to the right account. Reports should carry the signed-in user's id from the app's actual user state.

In the application's startup path, right after Fabric is set up with Crashlytics, the code calls Crashlytics.setUserIdentifier with LoginChecker.uid. The user id seems to be held by the secondary manager as well, as ManagerProvider.getSecondaryManager().userId.value. If LoginChecker.uid is stale or filled in at a different time, reports get tagged with the wrong identifier or none. I'll read the identifier from the secondary manager's userId instead. That keeps crash attribution on the same source the rest of the app probably uses for the current user.

The value field on userId looks loosely typed, so I cast it to String. I still need to check what type it actually holds, since a non-String there would throw a ClassCastException at startup. It is also worth checking whether it can be null before login; Crashlytics should accept null, but that needs confirming. No other call sites need to change. A test should launch the app with a known signed-in user and check that the Crashlytics identifier matches that user id. It should also cover a cold start with no user and confirm the app does not crash.